AddSKURevampFragment, and several sibling screens, still show error snackbars by calling showSnackBar as a helper function that takes the view first. They need to use the project's view-extension form instead, so the createloan flow compiles and behaves consistently with the rest of the codebase.

In AddSKURevampFragment, two LanmelixResponse.Error branches call showSnackBar(viewBinding!!.root, result.message.toHtml().toString()). The other createloan fragments and SubmitRepaymentActivity make the same kind of call. I am moving all of them to the extension form in com.lanmelix.dealer.common.utils.extentions, which the file must now import explicitly. The call becomes viewBinding!!.root.showSnackBar(...) with the same message text, including the toHtml().toString() conversion, so what the user sees should not change.

This fits a wider shift to extension or property style elsewhere, such as isNotNullOrEmpty, isTakeoverLeasing and the feature flags. That makes it reasonable to rewrite the call sites rather than add a bridging helper. Whatever free function or base-class member these fragments used to reach should probably go away or be checked for other callers. A test or manual check should confirm that an Error result still shows a snackbar with the converted message on the fragment root.